The local variable and parameter names in this chat HTTP service class are hard to read and partly misspelled. "Histroy" is spelled wrong in several history parsers. The compression result is called `rect`, the connection-log array is `connjSonArray`, and there are leftovers such as `mMid`, `mInformType`, `json1` and `arg0`. These names slow down anyone reading the upload, history-parsing, statistics and voice-retry code, and they invite copy-paste of the typos. I want the names to say what they hold. Behavior, JSON keys, method signatures seen by callers, and the messages that get published must not change.

This class holds several independent flows, and each carries local names that work against the reader. Both image-upload paths split the file name into `imgName` and keep the boolean result of `ImageUtils.compressImage` in `rect`. That boolean only says whether compression succeeded, and on failure the original file is sent. The appeal, inform, advice and network history handlers all spell "history" as "Histroy" in their local arrays and in the parameters of their private parse helpers. The statistics upload keeps its `conn_log` array in `connjSonArray`. The inform parser uses member-style prefixes, `mMid` and `mInformType`, on plain locals. The voice upload callback names its `Call` parameter `arg0` and builds the outgoing payload in `json1`.

Nothing here is a functional bug. The cost is readability, and the typo spreads: the advice handler already has `adviceHistroy` at the call site while its helper takes `adviseHistroy`. A reader fixing one of these flows has to decode the names first.

The plan is a pure rename of locals and private-helper parameters. `imgName` becomes `nameParts`, since it holds the dot-separated pieces and not a name. `rect` becomes `compressed`. Each `*Histroy` becomes `*History`. `connjSonArray` becomes `connLog`, after the key it holds. `mMid` becomes `reportMid`, after the `report_mid` key, and `mInformType` becomes `informType`. `json1` becomes `messageContent`, and `arg0` becomes `call`. I could also tidy more, for example merge the duplicated compress-then-fallback logic in the two upload paths into a helper, or rename `parseAdviseHistory` to match "advice". I'm leaving both alone. Extracting a helper changes structure and deserves its own review. Renaming private methods is harmless but widens the change with no gain for readability of the locals.

Some care is needed. The string literals must stay byte-identical: "data", "conn_log", "report_mid", "localUri", "remoteUrl", "voiceLength", and the "_compressd." suffix, which stays misspelled because it ends up in file names on disk and a rename would be visible. `handleHistory` has a parameter `errorCode`, and the surrounding callback has its own `receivedErrorCode`. `networkHistory` must not collide with either. In the inform parser, `informType` is a new local name and must not shadow a field or another local in that anonymous class. That still needs a quick check, though I believe it is only a local in the loop body. Renaming `arg0` in `onError` is fine because it is an override and parameter names don't affect dispatch. The success path, not the body, calls `onError(null, null)` when no remote file name comes back, and the body never uses the parameter by name, but I'll confirm nothing in the method refers to `arg0`.

No other file should need changes. Every renamed identifier is a local, a lambda or anonymous-class parameter, or a private helper parameter, so callers elsewhere can't see them. The compiler will catch any missed occurrence, because a leftover old name would be an undefined symbol.

As for tests, the change should be behavior-neutral, and tests should pin that down. An existing or new test for the history parsers should feed a JSON array with a valid entry, a null entry and a non-object entry, and check that only the valid one produces a record. A test for the statistics path should check that a stored `conn_log` gets the new record appended, and that a missing `conn_log` starts a fresh array. For uploads, a failed compression should still send the original file. The voice success path should publish a payload with the same three keys.